The design settings selection callback in the launcher is hard to read. Its constructor takes parameters called designSettingsActivity, list and i, and invoke takes obj. Inside the language, theme and accent branches, the value read from the list is held in obj2, obj3 and obj4. A reader has to trace every use to work out that these are the picked index and the chosen language, theme or accent strings. The names should say what each thing is. Behaviour, stored preference keys and values must stay exactly as they are, so existing settings keep working.

DesignSelectionCallback is the Function1 handed to the design choice dialog. Its constructor stores an activity, a values list and a mode. invoke casts its argument to Number and takes the int index. It then switches on mode, reads values.get(index) and checks it is non-null. It writes the value as a String under "language_mode", "theme_mode" or "accent_mode" and calls apply(). The logic is fine; what hurts is the naming. The constructor parameters are designSettingsActivity, list and i. The invoke argument is obj. The looked-up values are obj2, obj3 and obj4. Those names say nothing about what the values are, and the reader has to rely on the nearby preference key strings to infer them.

The fix is naming only. I'll call the constructor parameters activity, values and mode, so they match the fields they fill. I'll call the invoke argument picked, since it is the index the dialog hands back. In the three branches the looked-up value becomes language, theme and accent. I'm not restructuring the switch, adding bounds checks or pulling the repeated edit/put/apply sequence into a helper. Any of those would change behaviour or at least widen the review, and the goal is easier reading with identical effect. The unchecked index and the comment warning about it stay as they are. The local designSettingsActivity variables inside the branches can stay for now as well.

There are a few things to watch. Inside the constructor, the parameters now shadow the fields, so every assignment must keep the this. prefix on the left. Otherwise a final field is never assigned and the class does not compile. The string passed to checkNotNullExpressionValue must stay "get(...)". The preference key literals must not change, or stored settings would no longer be found. Mode numbering and the per-branch follow-up, including the accent path recreating the activity, stay untouched.

The sibling classes get the same treatment so the naming reads consistently: DesignSettingsClickListener, ChoiceDialogClickListener and BackgroundTask, where the field called executor actually holds an AppEntry and becomes entry. Other references to that field probably need updating and still need a look. A test should pin down behaviour, not names. Invoking with each mode and a valid index should store the matching list entry under the right key. An out-of-range index should still throw IndexOutOfBoundsException.